The clear-cache flow in the settings screen uses names that hide what it does. There is a numbered handler, a duplicated context field, and an update-check method that really recomputes the cache size. These should be renamed to say what they do, so the code can be followed and kept up safely.

Right now ClearCacheTask clears the cache on a worker thread. It then posts ClearCacheDoneRunnable to SettingFragment.handler4. That runnable shows a MessageToast built from context2 and calls checkForUpdate. Despite its name, checkForUpdate only looks up the package name and starts a PackageSizeQuery. The query's result goes through a listener called DownloadProgressListener, which is just as misleading. SettingFragment keeps its own context2 field next to the context that other fragments use, and the numbered handlers (handler2, handler3, handler4) repeat the same pattern across fragments.

I am renaming rather than changing behaviour. handler4 becomes uiHandler, checkForUpdate becomes refreshCacheSize, and context2 is dropped in favour of context. I also rename the constructor parameters. These are fields and methods the package reaches into directly, so everything that refers to them has to move together. That includes ClearCacheTask, the size listener and updater, and probably the click handlers. I also still need to check that context is actually set in SettingFragment wherever context2 used to be set. A test should pin down that, after clearing, the toast appears and the clean cell's text shows the newly computed size.